On the "Ambil PIN" (forgot password) form, the second input is labelled "Kata Kunci", is masked as a password, and its value is sent to the server as the kataKunci parameter. In code, though, the field and its getter are still named after a phone number ("NoHP"). Anyone reading the validation or the request building may think a phone number is being collected. The field should be named after what it actually holds, everywhere it is referenced, including the tests. How the form looks and behaves must stay exactly the same.

The forgot-password flow works like this today. `textFieldLupaPasswordNoHP` is a package-level field, and its lazy getter creates a `TextField` labelled "Kata Kunci" with a 20-character limit and `TextField.PASSWORD`. When menu entry 2 is picked, the field is cleared along with the user ID and the result item. It sits second in `formLupaPassword`, between the user ID field and the result string. On submit, it is rejected if its text is empty or a single space, with the alert "Kata Kunci masih kosong". Otherwise its text goes through `encodeURLPesan` and is sent as `kataKunci` to `scripts/ampwd.php`. Every observable part of this field is about a keyword. Only its identifier says "NoHP", which reads as a phone number.

That mismatch is the whole problem. It confuses anyone maintaining the validation or the HTTP parameters. Someone might probably "fix" the constraints to numeric, or wire it to phone logic, because of the name. I want to rename the field and its getter to match the label and the parameter: `textFieldLupaPasswordKataKunci` and `get_textFieldLupaPasswordKataKunci`. I considered adding a comment next to the old name instead. But a comment only helps at the declaration, while the misleading name appears at every call site in the clear, form construction and submit code. A rename fixes all of them.

The rename must change only the name. I will keep the label "Kata Kunci", the length of 20, the `PASSWORD` constraint, the empty-string initial value, the position in the form, the blank and single-space check with its alert text, and the `kataKunci` request parameter exactly as they are. The lazy-null check in the getter has to use the new field name consistently. Otherwise it would allocate a new `TextField` on every call and lose user input.

Other code depends on the old name. The field has no access modifier, and a test class reads it directly as `m.textFieldLupaPasswordNoHP`, so that test will fail to compile until it uses the new name. I still need to search the rest of the project for any remaining references to the old field or getter. Java will flag stale ones at compile time, but anything that reaches the field by its string name would not be caught that way.

The test should pin down that behaviour is unchanged under the new name. After registering "citra" with PIN "24681357", setting the keyword field to "kunci" and pressing "Ambil" should put "24681357" into `stringItemLupaPasswordHasil`. A wrong keyword such as "salah" should produce a result containing "tidak terdaftar". An empty keyword should raise an alert starting with "Kata Kunci masih kosong". These cover the field's three roles: the value sent to the server, the lookup result, and the client-side empty check.